In the car list, tapping an item or its delete button after another item has been deleted can act on the wrong car or on an index that no longer exists. This happens because the position captured at bind time goes stale once the data shifts without a rebind. Clicks should always act on the item that was actually tapped.

In CarAdapter, the delete and parent click listeners pass the `position` captured when the row was bound to `listener.ondelete`. After `removeData` removes an item without rebinding the rows below it, those rows still hold their old index. A later tap then reports the wrong position, or one past the end of the list. The existing comment already admits the bind-time value can be stale. Fully rebinding every row after each removal would hide the problem, but it costs work and the animations the adapter is probably relying on.

Instead, I read `viewHolder.getAdapterPosition()` inside each click handler, so the index reflects the adapter's current state at the moment of the tap. That call can return `RecyclerView.NO_POSITION` while a row is being removed or animated out, and in that case I just return. Both handlers need the same treatment. A test should delete one row and then tap the row that moved up, checking that `ondelete` receives its new index for both "deleteclick" and "parentclick".